The class in the telecollecteur package that describes a collected ticket file is called `needs`. Its accessors also have meaningless names, such as `needs()`, `gain()`, `in()` and `Reorganised()`. Because of this, the device connections, the ticket runnable and every specific ticket format parser are hard to read. I would like the class and its accessors to have names that say what they hold: the file path, the date, and the file name. Behaviour should stay the same.

Right now the AudioCodes SBC ticket format imports `com.torvavel.telecollecteur.needs`. It keeps one in `ticketFileUrl`, takes one as the last constructor argument, and its test entry point declares a null local of that type. The name tells a reader nothing. `needs` is the file the ticket list holds: a path, a name and a date in milliseconds. I will rename the type to `FichierTicket`. That matches the French vocabulary already used in the code, such as `ticketFichierURL` and `TraitementTicketSpecifique`. The accessors get the names `getChemin`, `getDateMillis`, `getNom` and `getDateFormatee`.

This is a pure rename, so it has to reach every user at once, or the build breaks. That means the SBC, MP and Alcatel OXE Raw formats, `TraitementTicketSpecifique.traiter`, `TeleCollecteurRunnable` (its list, `processTickets` and the sort comparator in `main`), and the `Reorganised()` list return type in the `laser` implementations such as `TcpTicketReceiver` and `PppConnexion`. The HTTP connection and the other format classes probably need the same edit and still need a look. The interface method `Reorganised()` on `laser` keeps its name for now, to keep the change narrow. Nothing should change at runtime. A check of the sort in `main` should still print B, D, A, C: it orders by `getDateMillis` and breaks ties with `getChemin`. Any test should still compile against the new constructor signature.